The gift selection screen shows a wrong total. When the list first loads with gifts already picked automatically, the "￥ x 元" amount does not reflect that selection until the user taps something. Quick taps can leave a stale or inconsistent figure. The automatic pre-selection also misbehaves near the order limit: gifts whose amounts should fit exactly are skipped or counted wrongly because the running sum drifts. The total must match what is selected on first load and after every change, and the pre-selection must respect the limit exactly, because users pay based on it.

Right now, every selection change goes through initViewDisplay, which starts a fresh thread running the countr runnable. That runnable calls countSelectList off the main thread, then sends message 1. The handler then writes totalGiftMoney into giftMoneyTextView. So the recount mutates totalGiftMoney, and probably reads the selection state, from whatever background thread happens to run, while the UI thread keeps changing that state. Two quick changes start two threads. Their recounts can overlap or finish in the wrong order, and nothing makes the field write visible to the main thread in a defined way. That explains the stale totals.

The simplest fix that removes the race is to do the recount inside the handler's message 1 case, right before setting the text. The runnable is then left only posting message 1. Every recount now runs on the main thread in message order, next to the view update, using the same state the adapter shows. The recount is cheap, since it is only a pass over the selected gifts, so moving it to the main thread costs nothing noticeable. I keep the thread-and-message structure instead of calling countSelectList directly from the click paths, so that every existing caller of initViewDisplay keeps working unchanged. I update the doc comments on countr, the handler and initViewDisplay to say the handler now does the recount.

The missing total on first load has a separate cause. The handler branch that builds giftAdapter from giftList and attaches ItemClick never triggers a display update. The items that selGift pre-marks with hasSelect are not counted until the first user action. Calling initViewDisplay at the end of that branch fixes this.

In selGift, the running sum s is a Float, and each step wraps it with new BigDecimal(s) and new BigDecimal(Float.valueOf(gift_money)). Both constructors take the exact binary value of the float, so an amount like 0.1 becomes a long tail of digits. The sum also loses precision as it grows. The comparisons against tp can then land on the wrong side of zero exactly at the boundary. I make s a BigDecimal and add to it with add. Each gift amount becomes a BigDecimal through Float.toString, which gives the short decimal form. I keep Float.valueOf in front so that a malformed gift_money string fails the same way as before. The subtraction from tp then uses s directly.

A test should pre-select gifts whose amounts add up to exactly tp, for example a mix of values with one decimal place. It should check that all of them get hasSelect and that one more gift that would exceed tp does not. Another test should check that the shown text equals the selection total right after the adapter is set, and again after several quick toggles.